Parameters that are meant to be non-null carry an annotation, `@f0_2`, imported from `j`, whose meaning is unclear. Examples are the Activity passed to PlayerSettingDialog's constructor and showDialog, and the list passed to showDetails. Lint and the IDE do not treat this annotation as a nullness contract, so callers get no warnings and readers cannot easily tell what it means. These parameters should use the standard Android non-null annotation across the codebase, so the contract is clear and tools enforce it.

In this dialog, three signatures mark parameters with `@f0_2` from `j`: the Activity in the constructor, the Activity in the static showDialog, and the List<BbMediaItem> in showDetails. The name gives no hint of what it means. Tools that check nullness probably do not recognise it, so the non-null contract the javadoc describes is not enforced. The file already depends on the support library (FragmentActivity, ContextCompat), so android.support.annotation.NonNull is available. I swap the import and replace the three uses, and I remove the blank line left where the old import was.

I could define a local annotation or use a JSR-305 one. Support NonNull, though, is what lint, Android Studio and the `android.support` code already used here understand, and other places are moving to it too: the swipe-back classes, CardFeedParser, ShareDialog, the permission managers and ImageLoaderImpl. I use the same annotation everywhere rather than a mix.

This is an annotation-only swap. I am not adding or removing any runtime null checks. showDialog still returns null for a null mediaItem, because that parameter was never annotated. showDetails still calls isEmpty() on the list. If other files still import `j.f0_2`, they need the same swap; after that, whether the annotation can be deleted needs a check.

No behaviour changes, so a test should only confirm that the module compiles. A lint run should then flag callers that pass a nullable Activity or list into these signatures.